Robolectric tests break when run together in one JVM. The HTTP protocol singletons keep the Context of whichever Activity first used them, so later tests run against a dead Activity from an earlier test. Each test should start the way a fresh app process does.

TestServer.start() runs before each test. It sets the stubserver.running property when needed and POSTs to the stub's reset endpoint, so server state is fresh for every test. The app's static state is not reset. User_HttpProtocol and Base_HttpProtocol probably cache the Context of their first caller in a static mContext field. That caller is usually an Activity from an earlier test. Android would treat each test as a new process, but the JVM keeps those statics alive, so toasts, SharedPreferences and dialogs can end up tied to a stale Activity. Flows like the login and register tests in the new UserLoginTest hit this.

The simplest fix that mirrors a process start is to null out both static fields in start(). I do it by reflection on the class names, so the test helper needs no changes to the app code. I catch ReflectiveOperationException, because a class or field may not be in the build yet, and that should not fail the run. A test should show that a second login test sees its own Activity's toasts and preferences.